The practice score shop fragment loses its user name and volume id when Android recreates it, for example after a configuration change or process death. Those values are set only through fields, so a rebuilt fragment has no data. They should survive recreation so the screen keeps working.

Right now `newInstance` builds a `PracticeScoreShopFragment` and calls `setUserName` and `setVolId`, which only assign instance fields. When the framework recreates the fragment it calls the no-arg constructor and restores the arguments bundle, but the fields were never put into arguments. So `userName` and `volId` come back null, and `initView` builds the presenter and content without them. Putting the values into the arguments bundle is the standard fix, because the framework persists arguments but not plain fields.

I'll give the fragment an empty Bundle in `newInstance` and keep the setters as the entry point. Each setter also writes its value into the arguments when arguments exist, so current callers keep working unchanged. `initView` then reads both keys back from `getArguments()` before creating the presenter. There is an edge case: a fragment built without `newInstance` has null arguments. There the setters only set the fields, and `initView` leaves those fields alone. A test should recreate the fragment and check that `userName` and `volId` are still set.